When the server sends back an empty body, the actual-version call hands a null result to its caller even though it is typed as a response. This can crash or confuse callers. An empty body should instead be reported as a normal error response, the same way malformed JSON is reported. The same should hold across the other API calls.

Right now GetActualVersionCall logs the body text and passes it to repository.gson.fromJson with the BaseRespond<ActualVersionResponse?> type token, then returns whatever comes back. The existing comment already admits that Gson returns null for an empty body, so the call can yield null where a BaseRespond is expected. Any caller that reads a code or data field from that result without a null check probably fails. I want an empty body to surface the way bad JSON does, as error code 1000, so callers only ever have to deal with a BaseRespond.

The smallest fix is an elvis fallback to BaseRespond.error(1000) directly on the fromJson result. That keeps the existing catch branches as they are, including the 2000 "Сервер недоступен" one for UnknownHostException. Checking whether the body is blank before parsing would miss other inputs that Gson also turns into null, so handling the null result itself is the better choice. I'll update the comment to match, and apply the same fallback to every other fromJson call site. Some of those return untyped or generic values, so they need an explicit Any? or a cast to type-check. A test should feed in an empty body and assert that the result is a non-null error with code 1000. A second test should confirm that a valid body still parses unchanged.